The shared-image receiving test opens `java.io` to reflection by itself before it runs. It does this by reaching into JDK internals: `sun.misc.Unsafe`, the private `IMPL_LOOKUP` and `Module.implAddOpens`. The point is to let Robolectric's `ParcelFileDescriptor.getFd()` read `FileDescriptor`'s private field on JDK 17. This is brittle and likely to break on newer JDKs. It also changes module state for the whole test JVM, which hides a gap in the test configuration. The test should be plain again and rely on the test JVM being started with the access it needs.

Today `ReceiveSharedImageTest` has a `@BeforeClass` method, `openJavaIoForRobolectric`, that works in four steps. It pulls `theUnsafe` out of `sun.misc.Unsafe` and uses it to read the static `MethodHandles.Lookup.IMPL_LOOKUP`. With that lookup it finds the non-public `Module.implAddOpens(String)` and invokes it on `java.base`'s module for `java.io`. Its comment states the reason: Robolectric's `ParcelFileDescriptor.getFd()` reads the private fd of `java.io.FileDescriptor`. JDK 17 only allows that with `--add-opens java.base/java.io=ALL-UNNAMED`, and the surefire `argLine` does not pass it.

That is a workaround for a build-configuration gap, carried out inside test code. It depends on private JDK fields and methods that can be renamed or locked down at any release. It also opens `java.io` for every test that later runs in the same forked JVM, so other tests may pass or fail depending on run order. I would rather fix it at its source. The opens flag belongs on the test JVM's arguments. I still need to check that the surefire `argLine` carries `--add-opens java.base/java.io=ALL-UNNAMED` once this method is gone. If it does not, the `getFd()` call will fail with an access error.

Here I delete the `@BeforeClass` method and the imports only it used: `MethodHandles`, `MethodType`, `Field`, `BeforeClass` and `Unsafe`. The `TemporaryFolder` rule and `sharedImageBecomesThePageOfANewDocument` stay as they are. No new test is needed. The existing test pins down the behaviour when run alone, with no reflective setup, and should still turn a shared image into the page of a new document. Running it on its own, not only in the full suite, shows whether the JVM configuration rather than another test's side effect provides the access.